Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start the server, log in as a test phone number in setUp, and stop the server in tearDown. This happens in SendFragmentTest and many sibling test classes. The duplication is noisy, and a class that forgets the stop step leaks a running server into later tests. Each test class should instead declare the server-plus-login once, in one line, and get reliable cleanup.

Today SendFragmentTest holds a StubServer field. Its setUp calls PackageTests.startServer() and PackageTests.login("13800000001") before SendTests.passRealName() and building the host FragmentActivity. Its tearDown destroys the controller and then calls server.stop(). SendProductActivityTest, SendSubmitActivityTest, AddressmanageActivityTest, AuthenticationActivityTest and AccountScreensTest repeat the same pattern almost word for word. I'll wrap it in a JUnit rule, ServerForTests, in the activity package. Its constructor takes the login number, it starts the server and logs in before each test, and it stops the server afterwards. Tests then declare it as a public final @Rule field.

I prefer a rule over a shared base class because these tests already use different helpers, and a rule composes with each class's own @Before/@After. Ordering needs care. Rules wrap the @Before and @After methods, so the server is up and the user logged in before passRealName runs, and it is still running when controller.destroy() runs in tearDown. Cleanup also runs if the test throws. Probably the helpers that the tests share should move as well, such as type in SendTests and uid/ucode in PackageTests. The test bodies themselves must behave exactly as before.